CursorInputLambda does not compile: both of its constructors assign fields before calling the superclass constructor. In Java, the call to super must come first in a constructor. The class needs to build so it can be used with the rest of the project, and its behavior should stay the same.

Both constructors of CursorInputLambda set which, target, firstFlag and secondFlag, and only then call super(1) on Lambda as their last statement. javac rejects this with "call to super must be first statement in constructor", so nothing that depends on this class builds. The fix is to make super(1) the first statement in each constructor and leave the field assignments after it, unchanged and in the same order. This is the simplest legal way to write this in Java. Moving the assignments into a factory or an initializer would add complexity without gaining anything.

The arity passed to Lambda stays 1, which fits Function1. None of the field assignments read any superclass state, so assigning them after the super call does not change behavior. The first constructor also takes a semantics parameter that it never uses, and I leave that alone. Other files probably need the same reordering, so I still have to check them. A test should build each variant, call invoke, and confirm the which branch dispatches the same way as before.